The favorite animation in PlayVideoActivity's showFavoriteAnimation is hard to read. Its temporary ImageView is called `anim`, which sounds like an animation object rather than the icon that pops up over the player. The gravity constant is also written with its full package path. I'd like the method to read clearly, with names that say what they hold and no change in behavior, matching the naming cleanup in the course detail screen.

Today showFavoriteAnimation creates an ImageView showing either ic_favorite_on or ic_favorite_off, centers it in a 200 by 200 FrameLayout.LayoutParams, and adds it to the player's parent. It then scales and fades it in over 200 ms, scales to 2x and fades out over 400 ms, and finally removes it from rootView. The variable holding the view is named `anim`. Because the code calls `anim.animate()`, it reads as if an animation were being animated. I'll rename it `flyIcon` everywhere it appears: the setup calls, both animate() chains, and the removeView in the inner end action. The lambdas capture the variable, so every use has to follow. It stays effectively final, so the captures still compile.

I'll also shorten `android.view.Gravity.CENTER` to `Gravity.CENTER`. That needs an import of android.view.Gravity in this file, so I still need to check the import block and add one if it's missing. Nothing else should change: the sizes, durations, scale and alpha values, and the removal at the end stay as they are. There's no logic to test. A compile plus a manual tap on favorite should show the icon popping in and fading out as before, and leave no extra view behind in the player's parent.